On the goods comment publishing screen, a picture that fails to compress, or whose upload fails, stays in the picture list. The only sign of trouble is a log line, or nothing at all when compression fails. The user believes the picture is attached, and submitting then sends a key for an image that never reached storage. A picture that cannot be compressed or uploaded should leave the list, and the user should see a short "图片上传失败" message. That way the comment only references images that actually exist.

Right now ImageCompressCallback only acts in onSuccess. There it posts an OssStsUploader.uploadDefault call with the compressed file and the original localPath. onError is empty. LoggingUploadListener is a static nested class that just logs in onSuccess and onFailure, so it has no idea which picture it belongs to. Submitting does not wait for uploads, so it builds keys from whatever paths remain in imageAdapter's data. That is where failed pictures leak through.

I want one place that removes a local path from imageAdapter.getData(), notifies the adapter and shows the message. Both compression onError and upload onFailure will call it. For the listener to do that, it has to carry localPath. It also has to stop being static so it can reach the activity's adapter and showMessage.

I could track upload state and have submit wait for it or check it. That is a much larger change to the submit flow. Dropping the picture from the list keeps submit as it is and matches how it already derives keys from the list contents. The publish-goods screen gets the same treatment for its title and detail adapters.

One edge case is threading. OSS failure callbacks probably arrive off the main thread, so touching the adapter there needs a look. It may need posting to the UI thread. Removing by value takes out only the first matching path, and a duplicate pick of the same file is probably rare.

A test should add one picture, wait until the server stores it, and stop the server. It should then add a second picture, wait for the "图片上传失败" toast, and assert that the adapter still holds exactly one item.